In the message-center fragment dispatcher, the HbA1c-abnormal fragment's registration uses a one-letter local name, `m`, which says nothing about what it holds. It should get a descriptive name so the registration reads clearly and stays easy to follow when other message categories are registered here.

Right now `fragmentRegister` builds a `FragmentAction` for the HbA1c-abnormal list. It uses the title string `text_msg_center_hba1c_abnormal`, the tag "MsgHba1cListFragment", and a `MsgHba1cListFragment` whose arguments come from `appendArguments(mParams)`. That action goes into a local named `m` and is then put into `fragmentArray` under `MsgFragmentCategory.MSGFRAGMENTHBA1C`. The name `m` hides the purpose of the local, and it would get confusing once more actions sit next to it. I'll rename it `hba1cAction` to match the category it registers.

I could also drop the local and pass the constructor straight into `put`, but that makes the line very long. A named local also keeps the pattern easy to copy for other categories. This is a rename only. The title, tag, argument handling and existing comment about a null or empty `mParams` stay the same, so nothing changes at runtime and no new test is needed beyond what already covers fragment registration.